The text watchers in the business-apply editing adapter keep their selector number in a field called "position", which reads like a RecyclerView row index even though it only picks which info field to update. Rename it so the code is clearer, without changing behaviour.

MyTextWatcher stores the int it is built with and, in afterTextChanged, uses it to choose a setter on mInfoBean. Value 1 calls setProjectTitle, 2 calls setContactName, 3 calls setContactPhone and 4 calls setContactEmail. Any other value skips those setters, and every value then calls setBtnEnable. The class comment already calls this value a "code", but the field is named position. A reader can easily take it for an adapter position and think it has to track the row. The sibling MyProjectActivityItemAdapter shows the same split between the two ideas: its watchers use codes 3 and 8 but sit on rows 5 and 10. There, I am also giving mWatcher1/2/3 names based on the field each one feeds.

I am only renaming, to code, the field, the constructor parameter and every comparison. I am not switching to an enum or named constants, because that would reach into every place that constructs a watcher. The value still has to stay fixed after construction, and it must not be tied to getAdapterPosition. No callers change, since the constructor signature keeps the same type. A test should confirm that each of codes 1 to 4 writes only its own field, and that an unknown code writes nothing but still re-checks the button.